In MediaHolder's dialog setup, the window background is set from a raw numeric resource ID. The layout and visibility calls use bare integers, explained only by comments such as "-1 is MATCH_PARENT" and "0 is View.VISIBLE". These literals are hard to read and break silently if resource IDs are regenerated. The code should use named resources and framework constants, with behaviour unchanged: a full-screen dialog with the video view visible.

Right now the MediaHolder constructor fetches the window twice into `window` and `window2`. It calls `setBackgroundDrawableResource(2131100344)` and then `setLayout(-1, -1)`. Later it calls `videoView.setVisibility(0)` inside the null check. The comments exist only to decode those numbers. The real hazard is the hard-coded resource integer, because IDs in `R` are not stable across builds, so the background could point at the wrong resource or none. I'll reference a named color, `R.color.media_dialog_background`. That needs a check that the color exists in the resources and matches what the old ID resolved to. I'm using a color rather than a drawable because the value is probably a plain background color. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import, and `0` becomes `View.VISIBLE`.

The two window locals go away in favour of calling `getWindow()` directly. Both calls return the same window, so this is not a behaviour change. The explanatory comments shrink or disappear once the constants speak for themselves. The same cleanup is happening in the other classes, so this follows that pattern. There's no logic to unit-test. A quick check that the dialog still fills the screen, shows the same background, and has the video view visible is enough.